When a video export finishes or is cancelled, the user never gets a notification. One is posted and then removed at once, so nothing stays in the shade. Even if it stayed, it would go to a channel that already exists and may have been created with low importance. Tapping it also builds a back stack around the launcher screen, not the creations list. The user should get a clear, high-importance notification that stays until tapped and opens My Creations, so they know the result without keeping the app open.

When processing ends, the service builds a notification on channel "my_channel_01". On API 26+ it creates that channel with IMPORTANCE_HIGH, posts the notification with id 1, and then calls cancel(1) right away. A comment says this is on purpose, but the result is that the user never sees the export outcome. A second problem is documented on startMyOwnForeground: creating the same channel id again with IMPORTANCE_HIGH does not raise the importance of a channel that already exists. So the high importance requested here has no effect on "my_channel_01". That channel probably keeps whatever lower importance the foreground path gave it, which I still want to confirm.

Recreating the channel will never help, because Android keeps the user-facing settings of an existing channel. So I am moving the result notification to a new id, "my_channel_02", which will really be created with high importance. This leaves the foreground channel alone. I am dropping the cancel(1) call and its comment, and also the comment on startMyOwnForeground, since this code no longer relies on that behaviour. The builder already sets setAutoCancel(true), so the notification goes away when tapped. I also want to check that the foreground notification does not use id 1 too, or the two could replace each other.

The content intent already targets ActivityMyCreations, but the parent stack is built from ActivityMainLauncher. I am switching addParentStack to ActivityMyCreations so the stack matches the screen being opened. It is worth a look at the manifest parent of that activity. A Robolectric test should run a real export and assert that a notification is still posted afterwards. It should also assert that its content intent leads to ActivityMyCreations.